When the SMS authentication waits, the "正在等待身份验证" dialog has to be built before it can be shown, and callers must do both steps themselves. Showing it should be a single call on the AuthSMSSender view. Its cancel button should use the renamed dismiss listener.

Right now the static createAuthWaitingDialog(sender) only builds the dialog. It uses EzApp.currentActivity, inflates net_request_dialog.xml, sets the waiting message and a "取消" negative button, and stores the result in NetManager.mAuthWaitingDialog. Nothing shows it, so any code that wants the dialog on screen has to call the builder and then reach into NetManager to call show(). A small instance method, startDialog(), can rebuild the dialog for this sender and show it, so those steps happen together. I keep the static builder as it is, so any place that still calls it directly keeps working.

The cancel button's listener class is now called AuthDismissListener instead of AuthWaitingCancelListener. Classes in other files are being renamed in the same way, so that class has to exist under the new name with the same constructor taking the sender. Each call rebuilds the dialog and replaces the shared static reference. I should check whether the earlier dialog can still be showing when that happens. A test should confirm that after startDialog() runs, NetManager.mAuthWaitingDialog is set and showing, and that the cancel button goes through the dismiss listener.